The custom field row (CustomFieldItem) does not compile. It imports a view helper, d1_2, from androidx.core.view and calls a method I0 on it, and neither can be resolved. The row should build again and keep tagging its root view with a transition name from contentDescription when one is set.

In bind, the row reads contentDescription and, only when it is non-null, passes it with binding.root to d1_2.I0. Neither that class in androidx.core.view nor the method I0 can be resolved, so the call has no clear target and the file fails to build. The sibling Epoxy models make the same call with the same two arguments (a view and a string), and they are being moved to ViewCompat.setTransitionName. I'll do the same here. I'll import ViewCompat under the alias d1_2 rather than renaming every use, so this file reads like the other models and the edit stays small.

The null guard and the rest of bind stay as they are, so a row with no contentDescription still leaves the root's transition name untouched. Passing contentDescription as a transition name is odd, and whether that value was meant as an accessibility description needs a separate look. A test should bind the row with a non-null contentDescription and check that the root's transitionName equals it, then bind with null and check that nothing is set.